When the simulation runs on a machine whose locale uses a comma as the decimal separator, numbers are still formatted with commas, even though the constructor tries to force '.'. Numbers should print and parse with '.' whatever the user's locale, so displayed and entered values stay consistent.

Right now the constructor calls NumberFormat.getInstance(), and if the result is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That accomplishes nothing. getDecimalFormatSymbols returns a copy, so the change never reaches the format object. And even if it did, it would only affect that one local format, which is thrown away. Every other format the simulation and library create later copies its symbols from the default locale, and that still uses a comma on systems like German or French.

To make '.' apply everywhere, I will change the default FORMAT locale category to Locale.ROOT. I will only do this when the current decimal separator is something other than '.', so users whose locale already uses '.' are left alone. The DISPLAY category stays as it is.

The downside is that the change affects the whole JVM. That includes other applets running in the same JVM, and any date or number formatting elsewhere in the program. I think that is acceptable here. It also has to happen before the simulation is built, because anything created earlier would still have the old symbols.

A test should set a comma-separator locale, construct the model, and then check that a freshly created NumberFormat formats 1.5 as "1.5".